Resizing the game window while the AI admin settings screen is open wipes the fields: the loaded model, base URL and system prompt are lost, along with any key that has been typed. The console's input draft is lost the same way. Both should survive a resize. Separately, rows scrolled partly out of the settings viewport still draw over its edges and still take clicks.

A resize calls init again. On the settings screen, buildRows constructs fresh AdminTextField instances for modelBox, keyBox, baseUrlBox and systemPromptBox, so whatever was loaded from the server or typed disappears. The fix is to snapshot the four old fields before buildRows runs and copy each old value into its rebuilt counterpart afterwards. On the first init the fields are null, so I skip the copy there. Rebuilding also gives keyBox its default display. If the user has turned masking off, I clear the formatter again so the reveal state doesn't quietly flip back. AiAdminScreen's input needs the same treatment: read its text before it is recreated and set it back after. Copying values keeps init simple and avoids reworking buildRows to reuse widgets.

While I'm in the scroll code, the scroll method only moves widgets by offset. I'll also set each one visible only when its whole height fits between scroll.y and scroll.y + scroll.h. Hidden widgets are then neither drawn nor clickable outside the viewport. The tests should type a key and resize down and back up, then check that both the loaded model and the typed key remain. They should check the console draft the same way.